The admin command job handles making and dropping indexes, but several other administration commands are still unsupported: moving an index to another tablespace (APPLY_MOVE_INDEX), finishing pending index moves, estimating how many documents a full-text search would return, and marking full-text entries for retry (APPLY_MARK_FOR_ENTRY). Callers that issue these get no usable result. They should run and report sensible results. A move must report success and leave the index in place so it can still be dropped. An estimate must count matching documents. A retry against an index that is not held must mark nothing.

Today the job test exercises making an index on dm_document's title and then dropping it, checking that the dmi_index row appears and then disappears. Other admin commands go through the same path: DfAdminCommand.getCommand, then the shared execute helper, then a typed "result" value. Moving an index, finishing index moves, estimating a search and marking for retry have no working handling yet. That is the gap. The command interfaces probably already exist on the client side, and the job side needs to answer them.

Moving an index fits naturally into the existing make/drop test rather than a separate one. I make an index and then move it with IDfApplyMoveIndex to "space_1". Both the move and APPLY_FINISH_INDEX_MOVES should return a boolean true. After that, the drop must still succeed and the dmi_index lookup must return null. That proves the move did not delete or re-identify the index, and the r_object_id stays valid throughout. I rename the test to say all three steps. There is probably no real tablespace to relocate into, so the move mostly has to validate the index id and report success. It should not attempt anything that could break the later drop.

For the search estimate, the key decision is what counts as a match. I intend it to match document content, not object names. The fixture has three documents. Two contain "zebracorn" in their text content. The third has "zebracorn" only in its name and "nothing" as content. The expected count of 2 pins down that names are ignored. A second query, "meadow", should give 1, which shows the count really depends on the term and is not a fixed number. Content is written as UTF-8 bytes with content type "text", so the implementation has to read stored content back as text before matching. Whether matching is by whole word or substring still needs a look. "zebracorn" and "meadow" give the same answer either way, but a future test with a shorter term could tell them apart.

Mark-for-retry is the edge case worth pinning. It is called with the index name "standin_ftindex" and an update count of 1, and it should report 0 entries marked, because no failed full-text entries are held for that index. Returning 0 is better than an error, since callers use the count to decide what to do next. The constant is named APPLY_MARK_FOR_ENTRY, which is unclear, but callers must use that name, so I leave it as is.

Beyond the test, the job dispatch needs cases for these four commands, each producing a "result" of the right type: a boolean for the two move commands and an int for the estimate and the retry. The documents saved by the estimate test persist in the session. If other tests count dm_document rows or search content, they may need checking for interference.